Two player-lookup bugs need fixing. A player destroyed by its id can still be handed to a view registered with that id, which leaves the view holding a released player. Also, registering a second view with a live player's id does not show that player unless a config factory is set. Both should just work.

Right now destroyPlayerById reads the player from playersById with get and releases it, but the entry stays in the map. A later register with the same id finds that released instance and reuses it. Switching to remove means a destroyed id no longer resolves, so a fresh player is built. In the hot-player path, the bind call and viewMap.addStrong sit inside the playerConfigFactory null check. Without a factory, the saved player is never bound to the view. Only onConfigurePlayer really depends on the factory, so I'll keep just that call guarded and move binding and the strong view reference out of the check.

There is also the branch that drops the state cache entry for savedPlayerId and returns. It appears to skip releasing playerToDestroy, which is probably a leak, so I'll destroy it there when it is non-null. The tests should check that a view registered by a live id gets the same instance with the factory set to null. They should also check that re-registering a destroyed id yields a player that is not released.